On the export-to-file screen, the export action goes ahead even when nothing is ticked, provided at least one folder exists. The options menu also seems to gain duplicate items each time it is prepared. Export should refuse with the "select files" tip when nothing is selected, and the menu should show its items once.

Right now validateData checks folders.size() == 0. That is the whole loaded folder list, not what the user has selected. So the check passes whenever any folder exists, and exportMapsToFiles goes ahead with an empty selection. The fix is to ask export_utils.getSelectedFolders() for its size. When the selection is empty, the existing feedback_select_no_files_to_export_or_import tip fires and the method returns false. ExportPcActivity has the same validateData bug, so I fix it the same way there. I also remove the misleading comment in exportMapsToFiles. I still need to check that getSelectedFolders never returns null and that it reflects the checkbox state at the time of the tap.

Separately, onPrepareOptionsMenu inflates export_map on every call. That probably stacks duplicate items. Calling menu.clear() first keeps a single set. A test should assert that exporting with no selection shows the tip and exports nothing, and that repeated menu preparation leaves one copy of each item.